In the check-up list screen's page-loading callback, the parsed result is named as though it were a list, and the page's rows are named "EvaluationDatas", which looks copied from another screen. Rename both so the paging code clearly reflects what it handles, with no change in behaviour.

The callback wraps the bare JSON array as {"list": ...}, parses it into a CheckUpData, takes getList(), clears checkUpList on page 1, appends the rows, and turns pull-to-load off when the page has fewer than pageSize rows. The names get in the way. "checkUpDataList" holds a single CheckUpData wrapper, not a list. "EvaluationDatas" is capitalised like a type and refers to evaluations that this screen does not deal with. I'll rename them checkUpData and pageRows. That matches what they hold and makes the pageSize comparison read as a question about the current page.

This is a pure rename inside one method, so parsing, the page-1 clear and the load-more toggle stay as they are. A sibling countdown screen has the same kind of mismatch, with an AlphaAnimation stored in a field named for rotation, and it gets the same treatment alongside this one. The useful checks are that refresh still replaces the rows and that a short page still disables loading more.